The service-hall test opens the service classification column but never checks what happens when it is rotated. A rotation destroys and rebuilds the activity, so a crash or a missing advert banner afterward would go unnoticed. The test should confirm the column survives being recreated and comes back with its banner.

Right now ServiceTest taps the first-operation card in the hall and calls AppDriver.opened to assert that ServiceClassificationActivity started, then throws the result away. Nothing exercises a configuration change. Losing state or failing during recreate is a common breakage in Android screens, and the other suites (Circle, Home) are getting the same "turned" step for their screens. AppDriver.opened probably already returns the ActivityController for the started activity. If it does, I can keep that controller and call recreate on it rather than rebuilding the intent and launching again, which would test a fresh start and not a rotation.

After recreate, the old Activity reference is stale, so every lookup has to go through classification.get(). The banner may load asynchronously, so I wait with waitFor until R.id.xbanner is found, not asserting at once. The test should pin down that recreate completes without throwing and that the rebuilt screen has its banner. The rest of the test keeps using the hall and home references and does not touch the classification activity.